Each time the test helper launches the app, it builds a new MainActivity and never closes the one launched before, whether in the same test or an earlier one. The old map home keeps running its timer and re-centres itself when a later test moves the location fix, so tests interfere with each other. Each launch should start from a clean app, with earlier instances shut down.

Right now the launch helper in AppTestSupport resets MainActivity.isStart and mLocation. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() and stores only the activity in the static launched field. It keeps no controller, so nothing ever pauses, stops or destroys the previous instance. Its map home fragment's timer thread probably goes on running, and when a later test such as the new CallTaxiTest case moves the fix with moveTo, the stale screen re-centres and its requests can race with the live activity.

I'll keep the ActivityController in a static running field. Before building a new one, I'll drive the old one through pause, stop and destroy, which should let the fragments tear down their timers. A controller from a former test may belong to an environment Robolectric has already reset, so that teardown can throw. I'll catch RuntimeException there and carry on, since the fragments are gone in that case anyway. Then I'll build and set up the new controller and take launched from it. A test should pin down that moving the fix after a relaunch leaves no stray re-centring or extra calls.